On Screen1 (and likewise on the Type screen), dispatching a component event such as a Click through dispatchEvent, or reporting an error through process-exception, is rejected by the argument checks and never reaches the handler. Events should open the next screen, and exceptions should show an alert with their message.

In the frame's match dispatcher, case 12 is the one-argument entry and case 13 the four-argument one. Case 12 requires obj to be a Screen1. Case 13 requires obj to be a Screen1, obj2 a Component and obj4 a String. Those checks look one position off from what the callers pass. dispatchEvent receives a component, its name as a String, the event name, and an Object[] of arguments. process-exception receives a Throwable. So every real call gets a negative mismatch code back, the handlers never run, no screen opens and no dialog appears.

I'll make case 12 accept a Throwable, and make case 13 check for Component, String and Object[] in the first, second and fourth positions. I'll leave the third check alone. TypeFrame has the same shifted checks, so it needs the same fix. A test should dispatch a Click on Screen1's type_of_accounting and on Type's Real_Account, then check which activity class gets started. It should also pass a RuntimeException to each process-exception and check that the latest alert dialog shows its message.